The green loading spinner shown while categories, forums, topic lists, profiles and offline pages load is reached through a helper whose class name suggests an icon. Each screen also calls it by a different method name: draw, show, indicator, render or Icon. Readers can't tell that all of these produce the same circular progress indicator, and searching for every place a spinner appears is unreliable. Every loading site should call one entry point whose name says it is a circular progress indicator. The arguments and the on-screen result stay exactly as they are now.

In this file, nine loading branches each open a layout node. They set its key hash, initial state and materialized modifier, then call MaterialIcon.draw and close the node with endNode. The call passes the box scope's center-aligned base modifier, the new_green_color resource resolved through g_2.j, then 0.0f, 0L, 0 and 0.0f, the composer, 0, and finally 60. The comment above the first call already says that all nine variants pass 60 as the last argument. Nothing about the spinner's look or placement needs to change. The only problem is the name the code reaches it by.

The cause is easy to see once I look beyond this file. The same helper in app.background2 is called as draw here and in TopicListContentLambda. ComposeLambda calls it as show, OfflinePageUi and TopicListContent as indicator, GarvoMexContent as render, and StateContentRenderer as Icon. Every call has the same argument shape. That strongly suggests one composable sitting behind several aliases under a class name, MaterialIcon, that describes the wrong thing. Anyone reading a loading branch has to already know that "icon" here means spinner.

I considered keeping MaterialIcon and just settling on one of its existing method names. That would still leave the class name claiming an icon. It would also mean picking among draw, show, indicator and render, and none of those says what the thing is. A ProgressIndicator class with a CircularProgress method names both the category and the shape. It also lines up with the IndicatorDefaults already imported next to it in ComposeLambda. Keeping the parameter list identical means every call site is a pure rename: the modifier, colour, the zero placeholders, the composer and the trailing 0 and 60 all carry over untouched. I'm not changing the node bookkeeping around the calls either. The startReusableNode and endNode pairs, the replace groups in OfflinePageUi, TopicListContent and StateContentRenderer, and the skipToGroupEnd fallbacks stay where they are, so group balance is unaffected.

Edge cases are mostly about completeness. If any caller still uses one of the old aliases after the old class goes away, compilation fails. So I need to sweep the project for every MaterialIcon import and every alias name, including files beyond the ones I've listed. I also need to check whether anything else lives on MaterialIcon that isn't a spinner. If it does, that part has to stay reachable instead of disappearing with the rename. In this file only the import and the nine calls refer to it, and TextComposable stays imported from the same package. The comment above the first call still says "the icon is tinted"; I'll probably leave it, since it describes the colour and the count and not the class name.

Beyond this file, every class that imports the helper needs the same import swap and call rename. That covers ComposeLambda, OfflinePageUi, TopicListContent, GarvoMexContent, StateContentRenderer, TopicListContentLambda, and whichever further files turn up in the sweep. Where the colour comes through CommonUtils.colorResource instead of g_2.j, that argument stays as it is.

For tests, a build that compiles with no remaining references to MaterialIcon is the first check. Beyond that, a UI test should confirm two things: that each loading state still shows a centred circular indicator in new_green_color, and that the refreshing branches in TopicListContent, StateContentRenderer and TopicListContentLambda still show nothing from this helper while refreshing is true.